Many hand-written Java equals methods, ErrorState among them, compare their fields through a banking-app utility class, AppUtils2. That couples small model and state classes to an app utility just for null-tolerant equality. These equals checks should use a standard, dependency-light comparison that keeps the same semantics.

ErrorState.equals currently compares painter and result through AppUtils2.safeEquals, after the identity and type checks. The class comment says painter may be null, so the comparison must tolerate nulls on either side. The same pattern appears across many state, event and result classes. Each one imports mobile.banking.util.AppUtils2 only for this call, which ties model code to an app-level helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, and these classes probably sit alongside Kotlin code anyway. I prefer it over java.util.Objects.equals because it matches how Kotlin-generated equals behaves elsewhere.

Before swapping, I still need to confirm that safeEquals had the same null semantics: true when both are null, false when only one is. Then the change is just an import swap plus a per-call replacement in every affected file. A test should pin down that two ErrorState instances with null painters and equal results are equal, that they differ when one painter is null, and that they differ when the results differ.